When the package screen opens, the first card's title, play count and play time are not reliably shown. They appear only if a frame happens to be drawn between two queued messages, which depends on timing. The first card's labels should always be filled in when the opening slide settles on card 0, so the screen never shows blank or stale card info.

Today the 200 ms runnable posted after pagerSlideFromRight ends calls cardsPager.setCurrentItem(0, true) and then fades in navigationPanel, cardsInfo and backToCollection. The labels for card 0 are left to whatever page-change callback the opening scroll produces. The existing test comment explains the catch: that 0-1-0 scroll names the first card only when a frame is drawn between its two messages. A device usually draws one; Robolectric draws none. So the title, plays count and plays time depend on frame timing. I want them set directly in the same runnable, right after the pager settles, using cards.get(0) with cardTitle.setText, setPlaysCount and setPlaysTime, before cardsInfo fades in. I could try to force the scroll callback to fire instead, but setting the labels explicitly is deterministic and doesn't change how the pager moves.

The false argument to the two setters probably means "no animation", which fits because the labels appear under the fade-in. In the test, cardTitle should read "The Last Show" straight after start, next to the existing "not played" and "no time yet" checks. The comment saying titles can only be read after the arrows no longer holds and should go. The right-arrow check for "Wet Footprints" stays as it is.